Screens that style secondary body text look up a style called `bodySecondary`, but the typography alias class has no field by that name, so those lookups can't resolve. They need a style under that name so the text renders consistently with the rest of the theme.

The abstract class y_2 holds a flat list of public e0_2 style fields, many of them aliases. A fill method copies the declared styles into them, for example `caption = supportText = s.captionRegular`. Callers reach styles through these names. Code that asks for `bodySecondary` has nothing to bind to, because the field is missing from both the declaration list and the fill method.

The smallest fix follows the existing aliasing pattern. I declare `bodySecondary` next to the other names and assign it in the same chained statement as `bodyMedium`, so both point at `s.bodyMedium`. I'm choosing medium body text for secondary copy, and that's a judgment call. The Kotlin theme bridge also maps `bodyMedium` straight through, which fits. A test should check that, after the fill runs, `bodySecondary` is the same instance as `bodyMedium` and is not null. Callers that actually use the name still need a look.